When a signed-in user has no timezone saved, the app sends the device timezone to the server, but the cached profile keeps an empty timezone. Each later check then sees it as missing and sends it again. The cached profile should show the timezone at once, and the value should go to the server only once.

Today checkTimezone reads the stored profile from profileStore. If timezone is null or empty and id is not 0, it calls profileRepository.updateTimezone with TimeZone.getDefault().id. Nothing writes that zone back into the store, so the local copy stays without a timezone until some other path refreshes it. Every later call to checkTimezone then sees the same empty value and repeats the request.

I'll keep the existing guard and read the zone once. I'll first write stored.copy(timezone = zone) into profileStore so the local state changes right away, then push the value to the server through updateProfileSettings with a ProfileSettings whose newTimezone is the zone. I'm using the general settings update in place of updateTimezone. I still need to check whether updateTimezone has any other callers and whether it is meant to stay. Writing locally first means that if the network call fails, the local value is already set. That may hide the failure from later checks, so I should confirm that this trade-off is acceptable.

A test should cover these cases:
- With an empty timezone and a non-zero id, the store gets the device zone and the repository receives exactly that newTimezone.
- With a timezone already set, or an id of 0, neither the store nor the repository is touched.